The screen types (DefaultScreen, HomeScreen, MyActivityScreen, WalletScreen) are imported from several packages across the codebase: destinations, screens, screen and bottomnav. They should all come from one navigation package, so callers agree on a single definition and navigation code stays coherent.

This fragment imports DefaultScreen, HomeScreen, MyActivityScreen and WalletScreen from com.norrarex.norrarex.destinations. Other callers reach the same names through com.norrarex.norrarex.screens, com.norrarex.norrarex.screen or com.norrarex.norrarex.bottomnav. The screens now live in com.norrarex.norrarex.navigation next to Navigator and the destination types, so every import has to point there. Here that means changing four import lines. Nothing else in this file needs to change, as long as its uses of these types still compile.

Usage also changes elsewhere. MainActivity now writes HomeScreen with no parentheses, and RetailerPlaceholderFragment calls new DefaultScreen() with no arguments. So any place in this file that builds these screens still needs a look, in case it depends on the old constructor forms. A keep-alias typealias in the old packages would cut churn, but it would keep the split alive, so I'm updating the imports directly. A compile of the whole project is the real check. It should show no references left to the old packages.